The floating calculator service is tied to a home-made, statically held view-model factory in a loosely named package. It also imports the history entry type and the opacity-button click listener from packages and names that no longer fit the app's package layout. The service should get its history view model the standard AndroidX lifecycle way and use the history and listener classes from their proper places. Behaviour must not change: the history view model is still available when the service starts, and the opacity icon still opens the opacity slider.

Right now `onCreate` checks whether `AppViewModelFactory.instance` is null, builds one from the `Application` if it is, and then calls `create(HistoryViewModel.class)` on it and casts the result. That is a hand-written copy of a singleton that `ViewModelProvider.AndroidViewModelFactory.getInstance(application)` already provides. I'll switch to the library factory and keep the direct `create` call and the cast. The existing comment about one factory being kept and reused across service starts then stays true, because `getInstance` holds its own single instance. I'm not going through a `ViewModelStore` or `ViewModelProvider.get`, since a started `Service` has no store owner. Calling `create` directly, as today, means each service start gets a fresh `HistoryViewModel` rather than a retained one.

The main risk is construction. The stock factory builds `AndroidViewModel` subclasses through a constructor that takes an `Application`, and falls back to a no-argument constructor for other classes. I still need to check that `HistoryViewModel` has a matching constructor, and what the old custom factory did for it. If the two disagree, `create` will fail at runtime, not at compile time. Once nothing uses `AppViewModelFactory`, it can probably go, but I'll search for other callers first.

The other edits are renames that have to line up with the rest of the project. `HistoryEntry` is now imported from `app.history`. The opacity icon's click listener, which used to be `ShowOPanelClickListener`, is now `ShowOpacitySeekBar2ClickListener`, and the listener class must exist under that name with the same constructor taking the service. A test should start the service and confirm that `historyViewModel` is non-null and of the right type. It should also confirm that tapping `opacityIcon` still shows the opacity seek bar.